The audio activity saves and restores the playlist scroll position through its own preferences, but it passes the mode as a bare `0`. Readers cannot tell which mode that is. The call sites should state the intended private mode explicitly, matching the other audio activities. Behaviour should not change.

In this activity, two places call `this.getPreferences(0)`. The first is the save path, which clamps an index of -1 to 0 and writes `listIndex` through an editor. The second is the refresh path, which reads `listIndex` back with a default of 0 and passes it to `layoutManager`. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant keeps the same per-activity file and the same access mode. Only readability changes. The other audio activities are getting the same treatment, so this keeps them consistent. I am also not adding a comment that explains that 0 means private, because the constant makes that clear.

Both call sites must change so that the write and the read plainly use the same file. I still need to confirm that `Context` is imported in this file. A quick test would save a scroll position, recreate the activity, and check that refresh restores the same `listIndex`.